The ad code that shows banners and native ads on the calls, chats and rewards screens no longer fits the Facebook Audience Network SDK the project now builds against. It refers to SDK types and methods through short names such as com.facebook.ads.o, d_2, a() and u(), whose meaning is unclear and which the SDK probably does not expose under those names. The adapter that uses the same SDK is being moved to its named API too. Ads should load, render, refresh and handle errors exactly as before, with code that compiles and can be read.

Today AdManager keeps one native ad manager per screen in callsAd, chatsAd and rewardsAd, all typed as com.facebook.ads.o. showBanner takes a com.facebook.ads.g, attaches a listener of type d_2 with four overloads named a, a, b and c, and starts loading with adView.a(). loadAd registers an o.a_2 listener, calls ad.a(n.b_2.ALL) to request ads, and its success callback hands ad.a() to renderNativeAd. There, the native ad of type m is cleared with u(), its fields are read through l(), m(), o(), n(), p() and j(), and views are registered through a four-argument a(...). I can only infer what each short name does from its call site, and the project now uses the SDK's named types, so these references probably no longer resolve at all.

The fix is to spell every reference with the SDK's public names: NativeAdsManager for the per-screen managers, AdView for the banner, AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression, Ad and AdError with getErrorCode and getErrorMessage, NativeAdsManager.Listener with onAdsLoaded and onAdError, loadAds with NativeAdBase.MediaCacheFlag.ALL, nextNativeAd for each render, and on NativeAd the calls unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction. AdChoicesView replaces b_2. The other option is to keep thin wrappers that carry the old short names. That would leave the same unreadable call sites in place and would not match the adapter, which is moving to the named types, so I am not doing it.

Mapping the overloads needs care. In the banner listener, the two-argument a is clearly the error callback because it takes c_2 and reads the error code. The one-argument a, b and c follow the log strings, so they become onAdLoaded, onAdClicked and onLoggingImpression. In the error handlers, a() is compared with numeric codes, so it is getErrorCode, and b() is logged as text, so it is getErrorMessage. The codes 1011, 1002 and 1203 still set loadFailed, and the loadFailed guard before each load request stays as it is. Both places where ad.a() feeds renderNativeAd, the first render and the delayed refresh runnable, have to become nextNativeAd, or the refresh keeps the old call.

I also construct the three managers with PrimoApplication.getInstance().getCurrentActivity() rather than getCurrentContext(), probably because the manager is meant to be tied to the activity that shows the ad. Whether getCurrentActivity can return null when a fragment asks for an ad during a transition still needs a look, because each manager is built only once and kept. The AdChoicesView keeps the application context, as it does now.

The other code that uses this SDK has to move in the same step, since the old names will not compile once the dependency changes. The MoPub adapter already switches from c, f and k to AdListener, ImpressionListener and NativeAd. Any layout, ProGuard rule or other caller that still names the old types needs checking as well.

A test should fix the behaviour that must not change. Error codes 1011, 1002 and 1203 set loadFailed, and after that neither adView.loadAd nor loadAds is called again. loadAd returns early when the screen name differs from currentScreen. renderNativeAd unregisters the previous view before it registers the new one. The call-to-action button becomes INVISIBLE, not GONE, when the ad has no call to action. The banner container is left GONE after showBanner.